The meeting-room booking test only books a single 09:00 slot and then checks that "09:00" appears somewhere in the submitted sources. That misses the common case of booking several adjacent slots in a row. We want coverage proving that picking 09:00 and 10:00 together sends one order running from 09:00 to 11:00.

Today aMeetingRoomSlotIsBookedForTheContact opens code 72 and taps 一号会议室, then taps only "09:00" before pressing book_btn. It asserts that the saveOrder call's "sources" parameter contains "09:00". That check is loose. It would pass whether 09:00 shows up as a start or an end time, and it says nothing about how two selected slots get merged. I want the test to pick two neighbouring slots in the same row, 09:00 and then 10:00, by chaining tap so the second tap runs on the screen returned by the first. Then it presses book.

Checking sources means matching the JSON fragments exactly. "start_time":"09:00" and "end_time":"11:00" pin down that the slots join into one range, and that the end is the close of the last slot, not its start. I keep the rest as it is: the ConfirmOrderActivity flow, the peopleName of 张三, the stored total_price of "100", and the confirm screen finishing. The price may need a look, since booking two slots could change it. The assertion stays at "100", so the server fixture probably prices it that way.